In the SMB browser, tapping an entry that turns out not to be a readable folder (for example one deleted on the server) shows the permission message. After that, the viewer has lost the folder that was on screen. Refresh and creating a folder then act on the broken entry, or crash when no folder was ever opened. The folder shown before should stay current, so that Refresh re-reads it and picks up new files.

Uploads have two further problems. Files over about 2 GB report a wrong progress percentage. A failed upload leaves its streams open.

Opening a path happens in readFiles. A worker thread builds a JcifsPage for the path, then posts to the UI thread, and that posted code assigns currentPage = page straight away. Only afterwards does it check whether page.me is non-null and a directory. If the check fails, the code falls through to the permission message, but currentPage already points at the unreadable page. The Refresh action calls cache.remove(currentPage.me.path). With me null that throws. With a file entry it refreshes the wrong thing. createNewDir likewise uses currentPage.me.path without any check.

The fix is to assign currentPage only inside the branch where the page is a readable directory. I'll test page.me instead of currentPage.me. A failed navigation then leaves the previous folder current, which matches what the user still sees behind the message. I'll update the worker-thread comment so it no longer claims the assignment happens even for unreadable paths.

One case remains: the very first folder can fail to read, and then currentPage is still null. Refresh should still retry, so I'll guard only the cache removal with a null check and still call readFiles. createNewDir gets currentPage == null added to its early return, since there is no folder to create into. Other readers of currentPage probably deserve a look for the same null case, but these two are reachable from the menu.

In the upload method, totalSize is cast to int from srcFile.length() and downloadedSize is an int. The existing comment admits that files over about 2 GB give a wrong or negative total. Both variables become longs, and the comment changes to say so. The percentage expression already multiplies by 100L, so it stays as is. Its result is still cast to int, which is fine because it lies between 0 and 100. The zero-length case still divides by zero and lands in the catch, as the existing comment says.

Both streams are declared final inside the try, so the catch cannot close them. I'll hoist fileOutput and inputStream above the try as null-initialised locals and close each one in the catch, each in its own swallowing try, so that a close failure does not mask the original error. I'm keeping the success path's handling as it is rather than restructuring into try-with-resources. That way the change stays small, and the existing log, message and return shape is kept.

The test should build on the existing case where tapping "gone" produces the jcifs_permission message. After confirming the message, the list should still show ".." and "gone", proving the share is still the current folder. Next, the test writes a new file into the share and taps Refresh. The list should become ".." and "new.txt". That proves Refresh re-reads the previous folder instead of the failed entry, and does not crash.